Releasing a player leaks resources. The dedicated player thread and its coroutine scope stay alive after release. On older Android versions, audio focus is not actually given back, so the player keeps receiving focus callbacks. Release should fully tear a player down, because editors are created and released repeatedly.

Today, release() in AbstractPlayer nulls audioManager, releases the loudness enhancer and clears listeners. It never closes playerContext, the single-thread context made with newSingleThreadContext, and it never cancels scope. Each released player therefore probably leaves a live thread behind, and any coroutines still in its scope keep running. On the pre-O path, abandonAudioFocus(null) is called. The deprecated API matches the abandon request by listener, so passing null does not drop the registration made with this player as the listener. Passing this fixes that.

I'm closing playerContext and cancelling scope at the very end of release(), after everything else is torn down. That ordering matters for subclasses. EditorFragment currently calls super.release() before taking mediaLock. A setMedia holding that lock could then resume on a player thread that is already closed. So EditorFragment must move super.release() after its locked cleanup. Tests should check that the player thread ends after release, that scope is cancelled, and that releasing the editor while a setMedia is in flight completes without a rejected-execution failure.